The tap-to-navigate activity has accumulated code noise that makes it harder to read and that lint and IDE inspections flag. The route-duration math that feeds the debug logs is written as long chains of `.div`, `.times` and `.minus` calls under awkward `getTime…` names. Several conditions and a log message carry redundant parentheses. The ad-loaded callback computes the ad's width and height and never uses them. I want this cleaned up without any change in behavior: same log output, same camera bounds, same ad handling.

Right now `onResponse` computes hours as the route duration, truncated to Int, divided by `60.times(60)`. Minutes take that same Int, subtract hours times 3600, and divide by 60, all through infix-style method calls spread over many lines. The results only go to two `Log.d` calls, as the comment above them says. In `setCameraToMap`, the four comparisons of origin against destination latitude and longitude are wrapped in doubled parentheses. The `onFailure` log wraps its string template in parentheses. `onAdLoaded` reads `ad!!.size.width` and `ad.size.height` into locals nobody reads.

None of this is a bug, only clutter. I'll rewrite the duration math with plain `/`, `*` and `-` operators, which are the same Int operations. Integer division truncates exactly as `div` does, and `navigationHours * 60 * 60` equals `hours.times(60.times(60))`. I'll rename the values to `navigationHours` and `navigationMins`, since the `get` prefix reads like a getter, and update the two log templates to match. Dropping the extra parentheses changes nothing in how the conditions or the log string evaluate.

For `onAdLoaded`, I'll empty the body rather than keep the reads. One difference matters: the old code evaluated `ad!!`, so a null `ad` would have thrown there, and now it won't. That only removes a crash path in an unused computation, and the method stays in place because `MaxAdViewAdListener` requires it. I considered pulling the duration into a local to avoid calling `response.body()!!.routes()[0].duration()!!` twice, but I'm keeping the scope to pure readability edits that match the existing style. I'm also not touching the `!!` chains there.

Nothing else in the file needs to change, since the renamed values are local. The case a test would cover is that the hours and minutes log values stay identical for a sample duration like the 5000.7 s example in the comment, which gives 1 hour and 23 minutes. The other case is that the camera bounds still take the max and min of each coordinate correctly when origin and destination are swapped. In practice this is checked by a compile and a quick navigation run.